The generated insert for remove_notifications uses a replace-on-conflict insert, but the DAO declares a plain insert. A row whose id already exists is silently overwritten instead of the insert failing. Inserts should behave as declared: a conflicting id should fail and leave the existing row untouched. That way the stored delete-time data can't be quietly replaced.

Right now createQuery on the insertion adapter builds "INSERT OR REPLACE INTO `remove_notifications`". When an insert hits an existing id, it deletes that row and writes the new one. The insert method then returns, via insertAndReturnId, the row id of either the inserted row or the replacing one. The DAO declares a plain @Insert, which means abort on conflict, so the generated code and the declaration disagree. I could instead change the declaration to REPLACE. But the declaration is what callers read. The messaging service also uses the returned row id as the notification id, so an insert that quietly overwrote an earlier row would be wrong for it.

So the query becomes "INSERT OR ABORT" with the same column order, so the bind indexes 1 to 3 stay as they are. The comments are updated to match. With ABORT, a duplicate id throws inside the transaction, setTransactionSuccessful is never reached, and the error reaches the caller. In the service, that falls into the onError path. Ids are probably auto-generated, so conflicts should be rare. AppEventDao_Impl needs the same switch for app_events.

A test should check three things. A fresh insert returns its row id. A second insert with an existing explicit id fails. The original row is unchanged after that failure.